Every string setting in the ad preferences, such as ad unit IDs, the IronSource app key and the app link, is read through an accessor called getFontIndex. In MainActivity, the music on/off flag is exposed as fontSizeIndex. Neither has anything to do with fonts, so anyone reading the ad code is misled about what these values are. Please give the string reader and the music flag names that say what they do, so the reader clearly pairs with AdPrefs.setString. Keep behaviour and the stored preference keys exactly as they are today.

In this helper, every ad call gets its unit ID from AdPrefs.getFontIndex with a preference key. That covers the IronSource init with "iornsource_id", the interstitial load with "admob_interstial_id", all three native loaders with "admob_native_banner" and "admob_native_id", and the rectangle banner with "admob_banner_id". The returned value is a plain String handed straight to the SDKs, so the method is really a generic string getter. The name points at fonts, which is why the code reads so confusingly. The same applies to fontSizeIndex in MainActivity. Its own comment says it controls the muted icon and the media player, so it is the music-paused flag.

I want a pure rename to getString, the counterpart of the setString the tests already call, and to musicPaused. I could add a well-named wrapper and leave getFontIndex in place. That would mean two names for one thing, and callers would keep drifting back to the wrong one, so I would rather replace the old name at every call site. The keys must stay byte-for-byte identical, including the misspelt "iornsource_id" and "admob_interstial_id". Those are the names values are saved under, and fixing the spelling would quietly break lookups of already-stored settings. The fontKeys field is still read in InterstitialLoadCallback and MainActivity. Its purpose is unclear, so I leave it alone for now.

Beyond this file, the rename reaches SplashActivity, InterstitialLoadCallback, UtilAppOpenManager, the Kotlin MainActivity and HouseAdsTest. The AdPrefs definition itself also has to change, and I still need to check whether anything else references the old names. A few call sites in SplashActivity and InterstitialLoadCallback call the getter and discard the result. They do nothing either way, so I only rename them and leave their removal for separate work.

Since behaviour must not change, the existing HouseAdsTest assertions are the right guard. Once the calls go through getString, they should still show server values such as "stub-gan-banner" landing in "admob_banner_id". They should also still show "SPONSERVALUE" being kept or cleared as before. A clean compile of both the Java and Kotlin callers confirms nothing still points at the old names.